This view model no longer builds. It imports UserManager, LogUtil and ToastUtil from packages where those classes no longer live. It should compile again against the current locations, as its sibling screens are being updated, so the discomfort-related screen keeps working.

Today the file pulls UserManager from com.ixdator.proc.data.user and LogUtil and ToastUtil from com.ixdator.proc.util. Its sibling DoctorInfoViewModel already imports ToastUtil and DateUtils from com.ixdator.proc.utils, and it is moving to com.ixdator.proc.base.manager.UserManager. So those are probably now the canonical homes, and this file's old paths are stale. It already imports DateUtils from utils and ApiClient and HttpCallback from net.http, so only three imports need correcting. I'm fixing the imports rather than adding aliases or re-export shims, because the sibling files point straight at the new packages.

Other things still need a look. Any calls in this file that depend on renamed APIs, such as ApiClient's execute becoming subscribe in the sibling, or getter-style entity access, may also need updating here. The real check is that the module compiles. There is no behaviour to pin in a test beyond the existing ones still passing.